The UI components read theme colors through `AppTheme.getColors(currentComposer)` and import `AppTheme` from a bare `app.theme` package. That is awkward and exposes Compose internals. Components like the top bar should use the app's own theme package and plain property access to its colors and typography.

Right now `CustomTopBar` imports `app.theme.AppTheme` and `androidx.compose.runtime.currentComposer`. It passes the composer to `getColors` for the row background (`surface`) and the title text color (`onSurface`). Threading `currentComposer` by hand is unusual and ties every call site to runtime internals. I want all components to go through the theme object at `com.android.ienjoy.app.theme.AppTheme` and read `AppTheme.colors` directly. That is the usual Compose pattern, and it resolves the current theme inside the composition without an explicit composer argument.

In this file that means swapping the import, dropping the `currentComposer` import, and replacing both color lookups. Layout, sizes and font settings stay as they are. The same edit has to go into the filter box, the search icons, the seek bar defaults, group management, the sheet content and the play line list items. The sheet also reads `AppTheme.typography`. A check worth keeping is that the top bar still paints `surface` and `onSurface` under both light and dark themes.